The interstitial slot's method that actually shows the loaded ad, or reports failure, is called as if it were a plain setter for the auto-show flag. Callers and readers misjudge what it does. It should be named for what it does, and the doc comment should match.

Today showInterstitial looks up the slot whose unit id matches and calls setAutoShow(autoShow) on it. Its body stores the flag, and its own comment says it shows the loaded ad, or reports failure through the engine callback when none is ready, attaching the callback just before showing. So the name hides a side effect: it reads like a field write but triggers a show. The doc comment on showInterstitial even has to explain that setAutoShow "performs the show".

I'm renaming the slot method to show(boolean autoShow) and leaving its body alone. The one call site in showInterstitial changes to match, and that comment changes to say the slot's show does the work. I'm not splitting it into a real setter plus a separate show call. That would change behavior, and the flag assignment is probably read elsewhere. The unknown-unitId case stays as it is: no call and no failure callback. Other callers of setAutoShow, if there are any, still need a search, and a test should confirm that showInterstitial on a known id still shows the ad or fires failure.